The loading dialogs leak a running animation. Each show() builds a throwaway view, and that view's animation keeps looping even though it is never displayed. Separately, dismiss() does nothing if the dialog was created but never shown, or is hidden, so its animation is never stopped. Only the animation actually on screen should play, and dismiss() should always stop it.

In LoadingJumpProgressDialog, the constructor inflates a view, builds a Dialog and calls startAnimation on loadingView right away. The static show() then calls that constructor and replaces both fields with a fresh inflation and a new Dialog. The first view is dropped with its animation still looping, and nothing references it to cancel it later. dismiss() is guarded by isShowing(), so a dialog that is not currently showing never has cancelAnimation called. That leaves its animation running too. I don't want to restructure the constructor and show(), because other callers may depend on both. So in show(), right after constructing, I cancel the constructor's loadingView before the field is overwritten. In dismiss(), I drop the isShowing() check and keep only the null check. Calling cancel and Dialog.dismiss() again after a dismiss should do no further harm.

LoadingProgressDialog has the same pattern and gets the same two fixes, along with comment updates. A test should inflate through a factory that records each Lottie view and whether it is animating when its composition loads. It should show both dialogs and then assert that a view plays exactly when it is shown, which means four views are inflated and only two play.